The callbacks in MyCaseActivity that load the user's case list and delete a case use placeholder parameter names. Examples are onSuccess(String s), onError(Throwable throwable, boolean b) and onCancelled(CancelledException e). These names make the handlers harder to read. They also do not match the naming used elsewhere in the app's activities, which are being tidied in the same way. I want the parameters to have names that say what they hold: the response body, the exception, whether the error came from inside the callback, and the cancellation. The behaviour should not change at all.

MyCaseActivity makes two x.http().get calls, each with a Callback.CommonCallback<String>. The first fetches the case list. It logs the body, parses it into ListCaseBean, and on status 0 stores the raw string in the field result, refills list and notifies the adapter. Its onError clears result and shows a network toast. The second deletes a case. It parses the body into DeleteArBean, and on status 0 removes the entry at deletePos from list, then re-parses the stored result. Both use the parameter names s, throwable, b and e. The names "s" and "b" carry no meaning, and "e" is awkward in onCancelled because the catch blocks in these methods probably also use e.

I will rename the parameters to response, ex, isOnCallback and cex. These names describe the arguments and match the meanings of the callback's parameters. I am choosing "response" over "result" on purpose. BaseCaseActivity names its onSuccess parameter result, so it has to write BaseCaseActivity.this.result to reach the field. Using response here lets the assignment stay as a plain result = response, with no shadowing to untangle. Every use of the old name inside each body has to change together: the log call, the JSON.parseObject call and, in the list callback, the assignment to result. The onError and onCancelled bodies never read their parameters, so only their signatures change.

The same cleanup is going into other activities. Examples are BaseCaseActivity's bean local, MyActivity and MainActivity's named intents, and WelcomeActivity's isViewFromObject parameters. So this file just follows the pattern. The change is a pure rename, so there is no new behaviour to test. The checks are that the code still compiles and that the list still loads, deletes still work and the toasts still appear as before.